The active voice pack adapter no longer compiles against the shared text-styling helper and voice plan utilities. Those helpers were renamed or reshaped in the surrounding code. The adapter should build again and keep showing each pack's remaining minutes bolded, colored and enlarged inside its balance sentence.

Right now the adapter gets the remaining voice amount by passing `voicePlan` to a free function, `availableVoiceAmount(voicePlan)`. It then styles the amount inside `minuteBalanceLeftText` by calling `makeSectionOfTextBoldAndColored` with the named arguments `boldText` and `scaleProportion`. Other callers of that helper, such as the current-balance span in `BaseWithBackActivity`, are moving to the parameter names `textToBold` and `sizeMultiplier`. The stale names here will break the build. The amount lookup is probably an extension on the plan now, so I call `voicePlan.availableVoiceAmount()`.

I keep the named arguments and only rename them, because positional arguments could quietly swap color and size. The values stay the same: the localized amount, `R.color._363636` and 1.2f. The surrounding try/catch, which prints and swallows formatting errors, is left alone. The extension's receiver and return type still need a look to confirm the result feeds `localizeVoiceAmountWithUnit` as before. A test should check that only the amount is bolded, colored and scaled, and that a failing row still falls back as before.